The Robolectric test base class can only check list contents by binding a fresh view holder for every adapter position. That means tests see what the adapter would draw, not what the RecyclerView actually shows. They also cannot reach a specific on-screen row to tap its button or long-press it. The base class offers no way to pick an item from a long-press menu dialog, reach the navigation drawer header, or choose a drawer entry. Singletons can only be reset at teardown. Tests of the queue, finished lists and drawer need all of this to drive the app as a user does.

Right now `rows(RecyclerView)` walks the adapter. For each position it calls `createViewHolder` and `bindViewHolder` on a new holder and reads the title, status and progress text views. That describes what the adapter can produce, but it is detached from the real list. A test that wants to press the action button on the first queue row, or long-press a finished row, has nothing to click on. A throwaway holder's clicks may not be wired the way the laid-out row's are. I want the helper to report what the RecyclerView actually holds. So I'm adding `row(list, position)`, which uses `findViewHolderForAdapterPosition` and returns the holder's itemView, or null. `rows` is then built on top of it.

The edge case is a position the RecyclerView has not laid out yet, for example right after the adapter count changes and before layout runs. Then `findViewHolderForAdapterPosition` returns null. I'd rather not throw from inside a `waitFor` predicate, so `rows` emits "?" for such a row. A wait like `rows(queue).get(0).startsWith(...)` then simply keeps polling until layout catches up. Row count still comes from `getAdapter().getItemCount()`, so size checks behave as before.

For the long-press menu I'm adding `chooseItem`. It takes the latest dialog from `ShadowDialog`, casts it to the support `AlertDialog`, calls `performItemClick` on its ListView, and then idles 500. Some actions, like remove and download-again, post work that has to settle. For the drawer, `header` returns the NavigationView's first header view, which is where the wifi switch lives. `navigate` calls `performIdentifierAction` on the menu and idles. This fires the selection listener as a tap would, and it avoids hunting for the drawer's internal item views.

I'm also pulling the singleton reset loop out of `stopApp` into a static `resetSingletons`. Tests can then start from clean state mid-test, for example to restart the activity. `stopApp` still calls it after stopping the server. HomeActivity's back-to-"all" paths now also update `Filter`, and the back-press one also refreshes both fragments. That probably needs a look alongside this, since filter state now resets to "all" on those paths in tests. The tests should pin down that queue rows show live progress and reach "Done 100%" in the finished list. They should also check that the row button pauses and resumes, that each long-press option does its job, and that removing consecutive queue rows works.